When a reader has a post open and the author deletes it, together with its comments, the reader's likes can still appear to succeed. Tapping like on the post or on a comment shows the count going up right away, even though the server refuses the like. The reader ends up seeing likes that never happened. Such a refused like should be taken back, so the screen matches the server again.

The post screen updates like counts optimistically. Tapping the post's like counter or a comment's like button shows "1" at once, before the server answers. I'm not sure the post path and the comment path both undo that when the server rejects the request, as it would for a post or comment that no longer exists. The test has to pin down both, and it has to hold for a deletion that happens while the screen is already open. A case where the post is missing from the start would exercise a different path.

So the test first opens the post and waits until the comment has loaded and is on screen. Only then does it remove the post and the comment from the fake server's state, under the state lock so the server thread sees a consistent view. It clicks both likes and asserts the optimistic "1" first, which proves the undo is a real rollback rather than the click doing nothing. Then it waits until the post's counter is empty and the comment's counter is a single space. Those two are probably the "no likes" renderings each view uses. If either rollback path is missing, the test should fail.